The Jce message classes such as AuditUserInfoRsp use meaningless parameter and local names like str, i and arrayList. That makes constructors, display and writeTo harder to read and IDE hints less helpful. Rename them to say what they hold, like the field they set or the indent level, across the sibling message classes. Behaviour and wire format must stay exactly the same.

In AuditUserInfoRsp the constructor takes String str and assigns it to sMsg. display takes an int i that it passes straight to JceDisplayer, which is probably the indent level. writeTo copies sMsg into a local str, writes it at tag 0 only when it is non-null, and otherwise leaves tag 0 out. None of those names says anything. I'll name the constructor parameter sMsg to match the field it sets, which means the assignment needs this.sMsg = sMsg. The display parameter becomes level and the writeTo local becomes msg. I'm keeping the local copy, the null check and tag 0 as they are, so the output stays identical, including the case where sMsg is null.

Sibling classes like AuditRsp, BatchRemoveMomentRsp, BatchRemoveMomentReq (which gets momIds), MomentWrap and the other Moment, MultiLang and CommentInfo structs need the same treatment so the naming stays consistent. Java callers bind by position, so call sites shouldn't need to change, though I should still check for any reflection on parameter names. A serialization round-trip test should confirm that output is byte-for-byte the same and that a null sMsg still omits tag 0.